Replay whiteboard drawings for a document sometimes come back incomplete. When one shard of a page is already cached, the other shards of that document are probably never fetched. When shards finish on several threads at once, some of their draw data or cached file paths can disappear. The fallback rule that builds draw URLs also leaves the document id unfilled and mangles the address. All shards of every page should be loaded and kept, whatever order or thread they arrive on, and the URL rule should fill in the document id like the page number and index.

The loop that walks a document's draw shards checks each target path against `cachedPaths`. On a hit it calls `onTaskDone("acquireReplyDrawReal")` and then returns, which leaves the whole loop. Every later shard of that document is then neither downloaded nor counted as done. One cached shard early in the list is enough to starve the rest. If completion depends on one `onTaskDone` per shard, which seems likely, the overall task probably never finishes either. The fix is to skip only the current shard and carry on. Each cached shard still reports done once, and each uncached one still goes to `downloadDraw`.

The second problem is a lost update. In the retrieve handler, the draw lists are merged into `drawLists` by reading the page map for `docID`, creating it when it is null, taking or creating the list for `pageNum`, appending `subList`, and putting both back. The outer maps are `ConcurrentHashMap`s, but this read, modify and put-back sequence is not atomic. Two shards of the same document arriving together can both see a null page map, each build a fresh one, and whichever `put` lands last erases the other's draws. The inner lists are plain `ArrayList`s, so two `addAll` calls on the same list can also corrupt it. `tempDrawList` makes it worse: it is assigned here rather than declared locally, so probably all threads share it and can overwrite each other's reference mid-merge. The blocks in `downloadDraw` and in the cache-hit branch that updates `cachedDraws` have the same shape. They get or create the page cache, get or create the `ReplayCacheDrawData`, and append to `filePaths` after a `contains` check, which races in the same way.

I am going to wrap each of these three sequences in a block synchronized on the enclosing `ReplayMetaDataApi` instance. Rewriting them with `computeIfAbsent` or merge functions would make the map steps atomic. It would not protect the `ArrayList` appends, the `filePaths` contains-then-add, or the shared `tempDrawList`, so I would still need a lock or different collection types there. One lock over the whole sequence is a small change and easy to reason about. The critical sections do only in-memory work, so holding the lock is cheap. Synchronizing on the outer instance, not the inner callback, matters because each callback is probably a different object and would not exclude the others.

Some things stay as they are. `cachedPaths.add`, `savedDraws.incrementAndGet()` and the `onTaskDone` calls remain outside the lock. That is fine as long as `cachedPaths` is a concurrent collection, which still needs a look. Code that reads `drawLists` or `cachedDraws` and iterates the inner lists does so without this lock. Whether any reader can run while shards are still arriving also needs a look. I should also check that nothing else synchronizes on this instance in a way that could block or deadlock with these sections.

The URL fallback calls `rule.replace("", info.getDocId())`. Replacing the empty string inserts the document id before every character and at the end, and the `${docId}` placeholder is never filled in. The intended token is clearly `${docId}`, matching the `${pageNum}` and `${index}` replacements next to it.

Tests should cover the following. First, a document whose first shard path is already cached: the remaining shards are still downloaded, and `onTaskDone` fires once per shard. Second, many shards of one document and page delivered concurrently: the final `drawLists` entry holds the draws of all of them, and the `cachedDraws` entry lists every file path exactly once. Third, a rule containing all three placeholders: it produces the expected URL with none left over.